The `dispatchEvent` procedure on the ProjectHome, Test, Define_POV and Prototype screens cannot be called through Kawa's generic procedure mechanism with the four values the dispatch method really takes: a component, its name, the event name, and the argument array. The argument check expects the screen first and a string last, so a correct call is refused. Calls made this way should reach the handler as a direct method call does, for example so that clicking Define opens Define_POV.

In each screen's frame class, `match4` under case 13 guards the `dispatchEvent` procedure. It checks that the first value is the screen itself (`ProjectHome`, `Test`, `Define_POV`), the second a `Component`, and the third and fourth `String`. The dispatch method takes `(Component, String, String, Object[])`, so the check is off by one position. A real call, such as the Define button, "Define", "Click" and an empty array, fails at the first check. A call shaped like the old check would probably fail later, when the values are cast for the method. I will fix the check itself so it tests `Component`, `String`, `String`, `Object[]` in order. Wrapping or reordering the arguments at call sites would leave the procedure unusable by Kawa's own `apply`. The same correction goes into every frame that has this case, including Prototype's, which I still need to check. Each value is stored in the call context only after its own check passes. A rejection at a later position can therefore leave earlier fields filled, and I leave that as it is.

For tests, I will add a `call` helper to `Screens`. It asserts that `match4` returns 0 and then uses `applyN`. On ProjectHome, calling with Define, "Define", "Click" and no arguments should return `Boolean.TRUE` and start `Define_POV`. A second check should assert that the old shape, with the screen first, now gets a non-zero result from `match4`.